The suggest attributes provider only hands out scale, minimum height and the two paddings. The rich suggest view also needs to pass along the list's theme, the omnibox's position and the screen density. Item renderers should read these from the provider instead of going without.

Right now SuggestsAttrsProviderImpl holds scale, minHeight and the horizontal and vertical paddings. It also has a parcelable snapshot that covers only scale and the paddings. SuggestRichView has nowhere to put the theme resource, the omnibox position or the density, so consumers of SuggestsAttrsProvider cannot learn them. I will add plain public fields, matching how scale and minHeight are already exposed, and give SuggestsAttrsProviderImpl final getters for themeResId, omniboxPosition, omniboxOffset, direction and orientation. Density stays a field only, with no getter.

Nothing sets omniboxOffset, direction or orientation yet, so they stay 0, and I will say so in the field comment. I will keep the snapshot limited to scale and the paddings, as its comment describes, and not widen it. Every other implementer of the interface probably needs the new methods too; that still needs a look. A test should check that a fresh provider returns 0 from each new getter and returns the assigned values after SuggestRichView-style assignment.